ToastHelper is called several ways across the app. There is show for strings and resources, and showToastByRes for resource IDs. That makes call sites inconsistent and the API confusing. Every caller, including the group join confirm dialog, should use one toast entry point. What the user sees should not change.

In the join confirm dialog, two paths toast through ToastHelper.show. One is the identify == 4 hint, which formats R.string.Community_Group_Interact_1001. The other is the join failure branch, which shows the raw errorMsg whenever it isn't the joined-limit key. Other screens mix show(String), show(int) and showToastByRes(int). The effort is to settle on showToast for both strings and resource IDs and retire the older names. So this dialog has to move along with the rest. If I left it, it would break once the old methods go away. I'm swapping the call name and nothing more. I'm not adding a wrapper, because keeping show as an alias would defeat the point of having one entry point.

Behavior should stay the same. The identify == 4 check still returns before any join attempt. The limit error still opens GroupJoinHelper.showJoinLimitDialog, and the failure path still dismisses afterward. I still need to check that showToast has a String overload that accepts the formatted text and a possibly-empty errorMsg the way show did. A test should pin down that the hint and a non-limit error each produce exactly one toast, and that the limit key produces none.